The xapi platform classes check for empty strings with the project's own VxXApiStringUtils helper, not the widely used Apache Commons Lang version. We want these checks on commons-lang3 so the code has one less in-house utility to maintain, without changing which values fall back to defaults.

Right now, PlatformHttpClient's getCurrentContentType and getCurrentCharset use VxXApiStringUtils.isEmpty to decide whether to return the configured value or the default. PlatformFileClient's source and target getters and PlatformUtils.splitKeyAndValue do the same. The simplest move is to switch each call to org.apache.commons.lang3.StringUtils.isEmpty and swap the imports. That is cleaner than keeping a thin wrapper around the library.

The risk is meaning. StringUtils.isEmpty returns true only for null or a zero-length string. I still need to check that VxXApiStringUtils.isEmpty draws the same line. If it treats whitespace-only values as empty, isBlank would be the faithful match. The PlatformFileClient comment ties the default choice to whatever the test calls empty, so I will update its wording. I also need to confirm that commons-lang3 is a declared dependency, and find any other callers of the old helper. Tests should check that null and "" select the defaults, that a real value passes through, and what a whitespace-only value does.